The scope-binding method on our scoped components and repositories is called bindScope, and we want it called attachScope. It must be renamed wherever it is overridden or called, so that the scope hand-off stays consistent and the code keeps compiling and behaving the same.

LorleTecRepositoryImpl overrides bindScope. The override calls super, then passes the same CoroutineScope to predefinedEffectsRepository, customizedEffectRepository and predefinedEffectsTemplateRepository, so their work shares this repository's lifetime. The same forwarding pattern shows up in FreeOfferingPopupRepository, which forwards to appSettingRepository. HomeStartupModalPromptRegistry stores the scope and later hands it to FreeOfferingPopupRepository. HomeStartupModalPromptExecutor calls the method on the registry. This is a pure rename. Each override, its super call and every delegate call becomes attachScope, and the forwarding order stays as it is.

The base declaration, probably in ScopedComponent or a shared repository base class, has to be renamed in the same step. I still need to check which one it is. Otherwise `override` breaks, or a leftover bindScope keeps compiling as an unrelated method that never gets called. I'll search for any remaining bindScope callers. A test should show that attaching a scope to the parent passes that same scope on to every delegate, and that cancelling the scope cancels their pending work.